Unused state is cluttering the reward video ad base class. AmberRewardVideoAdImpl stores step, amberAppId, adUnitId and activityContext as fields, but they are probably never read after construction. I want the class to keep only what it actually uses, so that subclass authors can see which state matters. The constructor signature should stay the same so existing callers keep compiling.

Right now the constructor copies every argument into a protected final field. Of those values, only context, placementId and the listener are probably read later. step and amberAppId matter only for building the AnalyticsAdapter, and they are handed straight to it at construction time. adUnitId and activityContext are stored and then apparently never touched. I'm taking the same cleanup through the banner, native and interstitial bases, so the reward video class should match them. I will drop the four fields and their assignments. I will keep the constructor parameters so subclasses and the controller that creates them don't have to change, even though some parameters become unused.

The risk is a subclass, for example a reward video adapter for some network, that reads this.adUnitId or activityContext directly. The interstitial base keeps activityContext for that kind of reason. I still need to search every subclass for these field names before removing them, and I'd rather find a broken reference at compile time than keep dead state. There is no behaviour to test beyond a clean build. A check that the analytics adapter still gets the same step and app id would confirm nothing moved.